The referral box content no longer compiles. It still imports and casts to RegistrationRecord and RegistrationRecordType from affiliate2, but the affiliate2 types it works with now go by different names. The box should render from the affiliate2 record it captures, with its icon, spacer and type-based title, just as it does now. Nothing should change in how it looks or behaves.

ReferralBoxContent casts the captured value to RegistrationRecord. It builds a centered column, renders the icon at 0.2 of the width with a spacer, and then reads record.type as a RegistrationRecordType. That type picks the title string by ordinal in a replace group. The affiliate2 types now appear to be named ItemWithValue and HostWeights, so the old imports and the cast no longer resolve. The fix is to point the imports, the cast on captured and the local type declaration at the new names. The composition stays as it is: same group keys, the checkNotNullParameter call, and the ordinal-based title mapping.

The ordinal mapping is the main risk. A comment notes that the four record types map to titles by ordinal and that a fifth value would matter. I still need to check that HostWeights has the same constants in the same order as RegistrationRecordType, and that ItemWithValue still exposes a field named type of that enum. If either differs, the titles shift silently. A test should render each enum value and check that the expected title appears. It should also check that a captured ItemWithValue casts and renders without error.